Calls to open shared preferences, and to write private files, pass a bare 0 as the mode, so a reader has to know that 0 means private. These calls, the overtime service among them, should state the private mode by name so their intent is clear without a lookup.

In TradeMonitorService's start handling, the code opens the "trade_overtime_value" preferences with getSharedPreferences and a literal 0. That 0 is the value of Context.MODE_PRIVATE, so the behaviour is already private access. The problem is only that it is hard to read. The same bare 0 shows up in other getSharedPreferences calls and in an openFileOutput call. Two spots even carry a comment explaining that mode 0 is MODE_PRIVATE, which shows the literal needs explaining. I am replacing the literal with the named constant rather than adding more comments, so the intent lives in the code itself.

The value passed is unchanged, so the stored data, file location and access behave as before. This file has no Context import yet, so it needs one. The other call sites need the same swap and, probably, an import where Context is not already brought in. A test only needs to confirm that preferences written before the change are still read afterwards. The service's logic for reacting to the overtime action is left alone.